Several in-flight store operations settle wrongly. A subscription bought while the app is paused comes back as cancelled on resume. If the purchase query run on resume fails, the app is also told "cancelled" instead of the real error. A second purchase of the same product while one is pending does fail, but the first purchase then never gets its own outcome. Overlapping consume, restore, details and query calls, and a query made only of untyped ids, also need to settle cleanly. Every request should end with exactly one accurate notification.

On resume, queryPurchasesAfterResume runs only when m_PurchaseToken is set. It always asks the billing client for INAPP purchases. For a pending subscription, findProduct therefore never finds the token, and the code builds a synthetic USER_CANCELED result. The same synthetic result replaces whatever came back from the query, so a failed query, such as the service being unavailable, is also reported as a cancellation. In the branch that rejects a second purchase, the comment says both cases fail the same way and clear m_PurchaseToken. Clearing the token orphans the first purchase: its later update no longer matches anything.

For the resume path, I pick the product type from the pending token. getProductType(m_PurchaseToken) tells me whether it is a subscription, and then I query SUBS or INAPP to match. I do not query both types and merge the results. That would mean two async callbacks to join before calling handleOnPurchasesUpdated, and the token already says which type applies. For the result, I keep billingResult when the token is found or when the response code is not OK. The USER_CANCELED fallback is used only for a successful query that lacks the product. A failure then reaches the engine with its real code and message.

For the duplicate purchase, the rejection should report straight away but leave m_PurchaseToken alone, so the original purchase still settles under its own token. The same idea probably applies to consume, restore, purchase details and product queries. A repeated call while one is in flight should either fail with an "already in progress" message, as consume does, or simply not disturb the running request. I still need to check how each of those paths tracks its token. A product query made only of untyped ids needs care: it must finish with an empty list and release whatever marks a query as busy. Otherwise the next query would wait forever. I also want destroy to call m_BillingClient.endConnection(), so the client connection is not left open after the store goes away.

The tests should pin each outcome. After two quick gems purchases, the failure with code 6 "Purchase already in progress." appears, and the last notification is notifyPurchaseCancelled(gems, gems). Consuming twice produces "Consumption already in progress." and the first consume still succeeds. Repeated restore, purchase-details and product-detail calls each still yield the expected notifications. A query with only "untyped" returns an empty list, and a following gems query returns GEMS_DETAILS.

A new resume test covers both resume fixes. It pays for "club", purchases it, runs one main-looper task, pauses, idles and resumes, and expects notifyPurchaseSucceeded for club. It then purchases gems, pauses, makes the service unavailable before resuming, and expects notifyPurchaseFailed(gems, gems, 2, Billing service unavailable on device.).